The SMS command codes sent to the alarm host are hard-coded as bare string literals, such as "20" for the time command, in each settings screen. This makes the protocol hard to read and easy to get wrong. Each fragment should take its command codes from one shared, named definition of the host's protocol.

In this fragment, the time-setting button builds a message from profilePIN, the literal "20", newDate, newTime and "00" for seconds. The query button sends profilePIN plus "20" with nothing after it. The other fragments repeat the same pattern with their own literals: "241" and "242" for passwords, "211" and "212" for volumes, "27", "29", "30", "12", "10" and "11". Nothing ties these magic strings to their meaning, so a typo or a protocol change has to be caught by hand in every screen.

I am replacing each literal with a named constant on a shared HostCommands class; here that is HostCommands.HOST_TIME. I am not building a message-builder helper, because each screen's suffix format differs. The constant has to hold exactly "20" so the bytes on the wire do not change. A test should assert that the set button still produces PIN + "20" + yyyyMMdd + HHmm + "00", and that the query button produces PIN + "20".